In the automatch interests list, the number of rows does not reliably match the interests offered. Sometimes tapping a toggle does not notify the registered listener, so the user's change is silently missed. Every interest should appear, and every user toggle should be reported.

getCount returns interestsArray.size(). The rows come from the interests array, so the count should probably follow interests.length instead. Otherwise the list can show too few rows or ask for positions that don't exist. I still need to check what interestsArray holds and where it is filled.

The toggle problem comes from the "preset" tag. getView tags the toggle "preset" before calling setChecked, so the listener can skip changes made in code. The tag is cleared only inside onCheckedChanged. When setChecked doesn't change the state, for example a recycled view that is already unchecked, the callback never runs and the tag stays "preset". The user's next tap is then swallowed. I'll clear the tag right after the preset block in getView, so it can't outlive getView.

Inside the callback I'll use the buttonView parameter rather than the captured toggle, so it always reads the view that actually fired. A test should preset a toggle to its current state, then tap it and check that doAction runs once.